Logging across the app goes through a helper class whose name and location have drifted. Some files import it from app.util, while others use older package paths such as app.client.base.core.util or core.app.module.common.log. The logging helper is being consolidated under a new class name in app.util, and every caller has to follow. ChattingLauncher still refers to the old AppLog name. It needs to keep logging the same "addPhraseList" info messages under the "ChattingActivityFactory" tag after the rename, so that it compiles and behaves as before.

ChattingLauncher imports app.util.AppLog and calls AppLog.logInfo in four nearly identical places. Each call sits where a fetched mpInfoBvo has a non-empty texts list, just before RongExtensionManager.getInstance().addPhraseList(texts) runs. The logging helper is being renamed to AppLogger under app.util. The same rename runs through AdManager, PayController, ZhiyueImageFetcher, ClipViewBinder, LiveRoomSettingActivity and others, so this file would stop compiling if it kept the old name. The fix here is a mechanical rename of the import and the four call sites. Tag, message, and the surrounding branch logic stay exactly as they are.

I could leave a deprecated AppLog alias so untouched callers keep working. That would keep two names alive, which is the kind of fragmentation the consolidation is meant to end, so I would rather update callers directly. The four duplicated phrase-list blocks look like a good candidate for a shared helper, but that is a separate refactor. Folding it in would make this rename harder to review. The indentation also differs between the blocks (spaces in three, tabs in one). I am leaving that whitespace alone and touching only the identifier.

I still need to check that AppLogger exposes logInfo with the same (tag, message) signature. The other callers use logInfo, logVerbose and logWarning on it, which suggests the API carries over unchanged. I also need to search the project for any remaining AppLog references, including the old package paths, and make sure nothing else in this file uses AppLog. A full build is the real test. Beyond that, a smoke check that opening a chat with non-empty phrase texts still emits the "addPhraseList" info log and populates the phrase list would confirm the behavior is unchanged.